Debug logging in the device and terminal screens goes through an in-house AppLogger helper. Different classes call it in different ways: debug in some, log in others, and print in at least one place. The project wants all of this logging moved onto the Orhanobut Logger library, so the output has one format and the in-house helper can stop being a dependency. This screen, which scans devices and shows their reward and traffic rates, should log the same messages as before through that library. Nothing else about its behaviour should change.

This activity logs through AppLogger.debug in four places. Two are in the rate-display branch, where it prints mToActiveRewardRate with mToActiveIntegralRewardRate and mToStandardRewardRate with mToStandardIntegralRewardRate. One is in the request-5 scan result handler, where it dumps the "keyBean" group data as JSON with Gson. The last is in showBeforeTerminalChangeActiveSuccess, which only logs its payload and does nothing else. The logging is scattered across AppLogger's debug, log and print methods, so it is inconsistent, and the goal is to standardise on com.orhanobut.logger.Logger.

I'm mapping every call to Logger.d rather than picking a level per call. All of these messages are diagnostic dumps, and the sibling classes I'm updating at the same time (the transfer search adapter, the Pb scan activity, the custom activity fragment, the machine list activity) map debug, log and print all to Logger.d as well. Keeping one level keeps the migration mechanical. Any later change to levels should be its own decision, not something mixed in here. Each message string stays exactly as it is, including the "===" prefixes and the full-width colons, because someone may be grepping for them.

One edge case matters. Orhanobut's Logger.d(String, Object...) treats its first argument as a format string only when format arguments are passed. None of these messages contain a literal percent sign in the fixed text. The concatenated values are rate strings and Gson JSON, though, and since no format arguments are passed, a '%' in one of them would be printed as is. That is probably unlikely for these fields, but it is worth keeping in mind. I'm also assuming the Logger is already initialised with an adapter somewhere at app start, or nothing will print. That needs a check in the Application setup, along with the Gradle dependency.

Besides the import swap, every remaining AppLogger reference in the module has to go in the same pass. Otherwise the old dependency can't be dropped. A project-wide search for logging.app.core.AppLogger should come back empty. For testing, the behaviour should be checked by hand. The screen should still build, the rate rows should still toggle VISIBLE, INVISIBLE and GONE as before, and a scan return should still add the device. The log output should appear under the Logger tag.